On the report builder forms screen, tapping "Save" does more than save: it always runs the save handler and then the set-up handler as well, and the separate "Set up" label does nothing when tapped. A user who only wants to save the report is also sent into set-up, and a user who taps "Set up" gets no response. Each label should do its own job. Tapping Save should only save, and tapping Set up should only run set-up. Each should still ignore a quick second tap, as the save label already does.

Right now the view binding wires one click listener for both handlers, on lblSaveReport, and its doClick calls target.saveTapped() and then target.setUpTapped() in that order. The comment there says so outright. lblSetupReport is only looked up with findRequiredViewAsType and assigned to the field. It gets no listener, so tapping it does nothing, and every save tap also runs set-up. The cause is that both methods were bound to the save view's id.

I want to split them. lblSaveReport's debouncing listener should call only saveTapped. lblSetupReport should be found with findRequiredView and cast to TextView for the field, kept in a new lblSetupReportView member, and given its own DebouncingOnClickListener that calls setUpTapped. I could chain the calls differently or put a guard inside saveTapped, but the binding is where the wrong wiring sits, so fixing it there keeps the fragment methods as they are. The required-view description strings should change too, so a missing view reports the right field and method. The fragment's annotations probably also need to bind setUpTapped to R.id.lblSetupReport, and I still need to check that so the annotations and the binding agree. The layoutBack binding stays as it is.

Unbind also has to change. Besides clearing lblSaveReportView's listener, it should set lblSetupReportView's listener to null and drop the reference. Otherwise the new listener keeps the fragment target alive after unbinding. A test should show three things. Tapping the save label calls saveTapped and not setUpTapped. Tapping the set-up label calls setUpTapped and not saveTapped. After unbind, neither view holds a click listener.